The foreign-resident authentication request class declares its Kotlin properties and constructor parameters in PascalCase, such as UniformType, NationalityID, CName and UniformExpireDate. That breaks Kotlin naming conventions, sets off lint warnings, and reads like a type name wherever callers use the properties. The properties should follow lowerCamelCase, matching the companion check request and the base request fields being renamed alongside. The JSON sent to the server must not change, and each of the overloaded constructors must keep its meaning and positional order, because the overloads differ only in where the expiry date and legal-representative list appear.

ReqAuthForeigner is a Moshi @JsonClass request with a primary constructor of nine `var` properties: UniformType, NationalityID, UniformID, CName, BirthDay, UniformIssueDate, UniformNumber, FrontImgID and ReverseImgID. After those come four plain parameters, Email, QuestionID, Answer and QuestionList, which have defaults. Two body properties, UniformExpireDate and LegalRepData, start as null. Three secondary constructors delegate to the primary one and then set one or both of them. The first puts the expiry date sixth, between BirthDay and UniformIssueDate. The second does the same and also takes a LegalRepData list after ReverseImgID. The third takes the list but no expiry date.

The problem is purely naming. The PascalCase identifiers go against Kotlin convention. Inside each secondary constructor, `this.UniformExpireDate = UniformExpireDate` and `this.LegalRepData = LegalRepData` read badly, and LegalRepData is also the name of the element type in `List<LegalRepData>`. I am renaming these properties and their constructor parameters in this class to lowerCamelCase: uniformType, nationalityID, uniformID, cName, birthDay, uniformIssueDate, uniformNumber, frontImgID, reverseImgID, uniformExpireDate and legalRepData. I keep the "ID" suffix as it is, so the change stays a mechanical case fix and does not turn into a second renaming pass.

I am not changing parameter order or the overload structure. The KDoc warns that positional callers must follow the secondary constructor's order, and that the LegalRepData argument is what tells two overloads apart. So the renaming has to keep every position and every delegation argument exactly where it is. Only the spelling changes. I am also not adding @Json name annotations in this class. The generated-style adapter controls the wire format, and its missing-property messages still use "UniformType", "CName" and the other PascalCase names, which suggests the JSON keys stay the same. I still need to confirm that the adapter's options table keeps the PascalCase keys, because the server almost certainly expects those.

Other files have to change with this one. ReqAuthForeignerJsonAdapter builds the object with named arguments, so each `UniformType =` becomes `uniformType =`. Its apply block assigns `this.uniformExpireDate` and `this.legalRepData` under the same mask2 checks as before. ReqCheckAuthForeigner and its adapter get the same treatment, including its eight-argument constructor, where the expiry date also sits sixth. The base request fields, such as appName, isSimulator, oSVersion, deviceInfo, vers, timestamp and language, are renamed in the same sweep. UUID and OS keep their names. Every Kotlin call site that reads these properties or passes named arguments needs updating as well.

One loose end needs a look. In this class, Email, QuestionID, Answer and QuestionList keep their PascalCase names. The adapter, however, passes `email =`, `questionID =`, `answer =` and `questionList =` by name. I need to check that these named arguments line up with the constructor parameters before I call the rename complete.

For tests, I want Moshi round-trips for ReqAuthForeigner and ReqCheckAuthForeigner. They should check that the serialized keys still read UniformType, NationalityID, CName, UniformExpireDate, LegalRepData and so on. They should also check that deserializing a payload fills the renamed properties. Edge cases to cover: an absent UniformExpireDate key leaves the property null, an explicit JSON null is still applied, and a missing required key still throws with its PascalCase name. I also want one test per secondary constructor. Each should confirm that positional arguments land in the right properties, and that the third overload leaves uniformExpireDate null.